Fragments look up the app's Dagger component through many scattered helpers, such as ComponentLookup.findComponent, findComponentDependencies and findComponent in various packages, and their call signatures differ. We want every fragment to use one shared lookup with a single signature, so that component resolution behaves the same everywhere and is easier to maintain.

In NotificationsTabFragment's onAttach, the code sets viewModelFactory by calling ComponentLookup.findComponent(this, AppComponent::class.java) and wrapping the result in com.bumptech.glide.d.s(...).viewModelFactory(). The comment explains that this has to happen before viewModel is read, because otherwise the lateinit factory throws UninitializedPropertyAccessException. Other fragments do the same job with their own helpers. Some take the fragment and some do not, and AudienceFragment even casts the result to AppComponent. The aim is to route all of them through di.LazyFactory.findComponent(fragment, class). Here that means swapping the import and the call and nothing else. The setup still runs in onAttach, so the initialization order stays the same.

I keep the fragment-plus-class form and do not use an inline reified variant, because most call sites already pass `this`. Passing the fragment probably lets the lookup walk its parent chain. The other fragments need the same change, and the old helpers can probably be retired once nothing uses them. A test should check that the factory is set after attach and that viewModel resolves without throwing.